The featured-content dagger module for the TV fragment still gets its base view model type and its view-model factory type from our project-local `common` package. These should come from the AndroidX lifecycle library instead, so the module uses the same ViewModel and factory types as the other feature modules being migrated alongside it.

Today this module imports `common.BaseViewModel` and `common.ViewModelFactory`. Those are in-house types, while most of the other dagger modules are moving to AndroidX `ViewModel` and `ViewModelProvider.Factory`. The sibling dagger modules are switching the same imports, so leaving this one behind would mix two view-model hierarchies in one graph. I plan to keep the local names through import aliases: `androidx.lifecycle.ViewModel as BaseViewModel` and `androidx.lifecycle.ViewModelProvider.Factory as ViewModelFactory`. That way the provider methods and their signatures in this file don't need edits. Renaming every usage would touch much more code for no behavioural gain.

The other `common` imports stay as they are, including `InitializableViewModel`, `ViewModelRegistry` and `ComponentFactory`. I still need to check that whatever these modules return or expect is compatible with AndroidX `ViewModel` and its factory interface, because the old common types may have had different members. The check that matters is that the dagger graph still compiles and the fragment still resolves its view model.